The network Koin wiring is split and stale. The app.di NetworkModule still holds the old block with provider calls for config, Retrofit and the APIs. A separate module under di carries the real Gson and OkHttp lines. Retrofit also hardcodes its base URL. I want a single network module that lists Gson, the server address config, the interceptor and the OkHttp client, each with its status, so the server address is set in one place.

Today NetworkModule.networkModule is an old block of plain provider calls: provideNetworkConfig, provideRetrofit, provideApi, provideCallApi, provideRemoteApi and provideOkHttpClient. The definitions that actually follow the project's pattern, where each line is built by a definition object and lines waiting on missing classes are commented with a "waits" note, live in a separate networkModule value in the di package. That leaves two modules with one name. I make the app.di object the single home. It gets an explicit Module type, Gson bound through GsonDefinition, and commented lines for HeaderInterceptorDef, OkHttpClientDef and a new NetworkConfigDefinition. The di value then just points at it, so anything that includes di.networkModule keeps working.

NetworkConfig should be a definition too, because RetrofitDefinition can then read its baseUrl from the scope instead of a hardcoded string. The retrofit line's "waits" note gains NetworkConfig, and so does the new config line. Retrofit and the API providers leave this module, since retrofitModule owns Retrofit. I still need to check where the API bindings end up. A test should start Koin with this module and resolve Gson.